The strategy monitor pages still depend on the app's own SymbolService helper. That helper is now meant to come from the shared finance library, and the input views and view models are moving to Kotlin-style properties. StrategyInvestmentFragment needs to compile and behave the same against these updated pieces. It should prefill the volume from the view model, reject inputs below 20 by turning the hint red, and otherwise emit the view model's operator strategy.

Right now StrategyInvestmentFragment imports SymbolService from cmoney.com.boringchan.utils. It uses Java-style accessors: setValue(volume) and getValue() on IntegerInputView, and getOperatorStrategy() on StrategyInvestmentViewModel. The confirm listener checks whether the input value is below 20. If it is, the tv_hint_input text turns red_ee5142. Otherwise the hint goes back to color_gray_9a9a9a and the operator strategy is pushed to finishModify. The shared SymbolService is moving into the android.liqi.com.library.finance.service package. The input view and view model are probably becoming Kotlin classes whose accessors are exposed as properties. If so, the old import and getter/setter calls stop resolving here.

The minimal fix is to point the import at the library package and switch to property syntax. That means assigning value = volume in the liveDataInitVolume observer, reading .value in the threshold check, and passing viewModel.operatorStrategy. I'm not adding a compatibility alias in the old utils package. The sibling fragments (foreign, main force, ask/bid price, break high/low, reach target) are migrating the same way, so one consistent style across them is cleaner.

Behaviour must not shift. The comparison stays strictly < 20, so 19 is rejected and 20 is accepted. The safe-call chain in the observer stays, so a null view is still a no-op. The remaining view!! accesses stay as they are. A test should pin the 19/20 boundary, including the hint color and whether anything is emitted. It should also check that the initial volume from the live data lands in the input view.